The text color, font and size screen, like the memo screen and probably other activities, extends an unclearly named support-library base class, `ag`. These screens should extend the standard platform Activity so they no longer depend on that class, with behaviour unchanged.

TextFontsActivity extends `ag`, imported from `android.support.v7.a`. The name says nothing, and tying a settings screen to it is the only reason this file needs that import. The screen itself works through platform and app pieces: Dialog, Window, Button, ContentResolver, the ColorPickerDialog and FontListAdapter classes, and AppPreferences. So it probably needs nothing that only the support base class provides. MemoActivity is in the same state, so I am switching both to android.app.Activity and dropping the `ag` import from each.

Before relying on that, I still need to check the rest of the class. Any call that exists only on the support base, such as a support action bar or support fragment manager, would stop compiling. The theme set for these activities in the manifest also needs a look, so the window still looks the same under a plain Activity. A test should open the screen, use the color picker and font dialogs, change the size, and confirm that each value is saved through AppPreferences and that the native ad view still loads.